The local variable and parameter names in GenericApp no longer match what they hold, and that makes the file hard to follow. The launch "Action" argument sits in a variable named like an unrelated unit. The onClose parameters are named closer, tag, bookmark and link, even though they carry the widget, the entered text, a positive/negative flag and a title. loadWindow and unloadWindow take a Scene called pColl, and exitGame calls its result code fatalError. I want these renamed so each name says what the value is, with no change in behaviour, in step with the same cleanup in the sibling page classes.

Right now GenericApp reads the "Action" entry of launchArgs into a TextString named rlUnit and turns it into cmd, which then decides the starting page. onClose takes (Widget closer, String tag, boolean bookmark, String link). When bookmark is true and tag is not empty, it submits tag as the name together with this.score to Scores and moves to ScoreBoard.txt; otherwise it goes back to MainEntry.txt. exitGame(int fatalError) returns to MainEntry.txt, and when the value equals QUIT_WON, QUIT_LOST or QUIT_TIE it opens InputPad to ask for the player's name. That value is a game result, not a fatal error, and the comment right above the check says so. Names like bookmark and link suggest browser semantics that have nothing to do with a close callback from the name pad.

The fix is purely a rename. I'll call the variable action, the onClose parameters target, text, positive and title, the Scene parameter page, and the exitGame parameter resultCode. I'll also update the onClose javadoc @param tags, and the one on loadWindow, so the documentation stays correct. Doing something bigger, such as reworking the CloseListener signature or splitting the result handling, would touch interface implementers in other files and go beyond the goal. Parameter names in Java are not part of the override contract, so renaming onClose's parameters leaves it a valid implementation of CloseListener, and callers are unaffected.

The other pages are getting the same cleanup. GameCanvasPage.exitWithResult now passes resultCode into app.exitGame, which matches the new name here. I need to watch for shadowing: the onClose method body uses text and positive, and I have to make sure no field reference is accidentally captured. The body only uses this.score and quitToPage, so that holds. In loadWindow, page must not clash with the field pPage, and the names are distinct.

There is no behaviour to pin down beyond what exists today. A regression check could assert that exitGame with QUIT_WON opens the name pad and that any other code does not. It could also assert that onClose with positive=true and non-empty text submits the score and shows ScoreBoard.txt, while an empty text returns to MainEntry.txt. Compiling cleanly is the main guard.